In the quantity/weight selection list, once an item has been shown as selected, its title, quantity and price text keep the accent colour even after selection moves to another item. Because list rows are recycled, unselected rows can end up highlighted too, so several options may look selected at once. Only the row that is actually selected should use accent styling. Every other row should show the normal text colours from the layout, so users can tell which option they picked.

When a row is bound, `QuantitySelectionViewHolder` checks `item.isSelected()`. If it is true, each of the three text views gets `Text_Regular_16_AccentColor` as its text appearance, and then `setTextColor` with `textColorAccent`. If it is false, nothing touches the colours. A recycled holder therefore keeps whatever colour it had last. A holder that was once bound to a selected item stays accent-coloured when it is rebound to an unselected one, and it also stays that way when the same item becomes deselected.

The fix is to add an else branch that restores the defaults. I could hard-code a normal colour resource or a normal text appearance style. But the default styling lives in the layout binding, and I would rather not duplicate it. So in the constructor I capture each view's `getTextColors()` as a `ColorStateList` before any bind changes it, and in the unselected case I pass those lists back to `setTextColor`. Keeping the whole state list, not a single int, preserves any pressed or disabled variants the layout defines.

One caveat remains. The selected branch also calls `setTextAppearance`, which can change more than colour. If the accent style also changes size or typeface, resetting only the colour may leave those attributes behind. I'd check what `Text_Regular_16_AccentColor` sets, and the base style in the layout, to confirm that colour is the only difference. A test should bind a holder with a selected item, rebind it with an unselected one, and assert that all three views have their original colours. It should also check that a selected bind still gives the accent colour.